In the client form's multi-row email input, every email row shows the "email" hint. Only the first, primary row should show it, and the extra rows should stay blank. Repeating the label on each added row is noisy and makes the added rows look like separate required fields.

EmailInput implements MultiTextInputView.InputModel and already marks the primary row through isPrimaryEmail, which is true when identifier is 0L. The doc comment says only that row gets the add icon. The hint, though, is always built from StringInfo(R.string.client_field_email), so every row repeats the label. I can reuse the existing isPrimaryEmail flag: the primary row keeps the localized string and every other row gets an empty string. The interface declares hint as a non-null String, so an empty string fits more naturally than a nullable value. Deciding this inside the model also keeps the view generic, rather than having MultiTextInputView special-case the first row.

I'll widen the doc comment so it says the primary row gets both the hint and the add icon. inputType, inputValidator and showButton stay the same. I still need to check how MultiTextInputView treats an empty hint, for example whether it reserves label space for it. A test should assert that an EmailInput with identifier 0 returns the email hint and that one with any other identifier returns "".